The view-filter test that checks filter choices come from the data is fragile. It seeds one tape drive (device type 46) and expects the block-count status choices for that type to be exactly "allowed", and the device-type-count status choices to be exactly "read-only". The choices are built from every computer's devices, though, so any other test that leaves devices of that type behind can add extra statuses and break the exact-map assertions. The test should keep checking the same behaviour while staying independent of what other tests seed.

The fixture in ViewFilterTest inserts a DeviceInstance and a DeviceInstanceDetails row of type 46, which the existing comment calls tape drives with flag 8192. It then adds two DeviceAuditEvents for the managed computer: event type 1 at time 100 and event type 0 at time 200, so the latest connection is the allowed one. It also adds a ResourceToDeviceStatusRel row giving the computer status 2, read-only, for that flag. filterChoicesComeFromTheData then asserts with assertEquals on whole maps: blockCountStatus for "46" must be {0: ALLOWED} and deviceTypeCountStatus for "46" must be {2: READ_ONLY}. Because the choices are computed over every computer's devices and not only this test's computer, exact-map equality only holds if nothing else in the shared database has devices or status rows for that type. Tests share state (the neighbouring audit-settings test is being hardened for the same reason), so type 46 is a risky choice.

I could loosen the assertions to containsKey checks. That would hide a real regression where extra statuses show up, and the point of the test is that only the statuses that actually occur are offered. I could also scope the query to the test computer, but the production query deliberately spans all computers, so that is not an option. The cleanest fix is to seed a device type that no other test touches. I'm moving to parallel ports: type 103, status flag 32768, with an instance path prefixed LPTENUM. I still need to check across the project that no other test inserts type 103 or flag 32768. The comment will state that assumption so nobody reuses the type later without noticing.

Everything has to move together. The DeviceInstanceDetails type, the ResourceToDeviceStatusRel flag, and the two choices() arguments must all agree, or the lookups return empty maps. The audit events stay as they are: allowed last, blocked earlier. The instance path changes so it matches the device kind and doesn't collide with the old 'SCSI\\VF8' row if data lingers.

The test keeps pinning down three things. The block-count choices reflect only the latest connection status, not the earlier blocked one. The device-type-count choices reflect the computer's read-only setting. A null type gives an empty map. The unrelated deviceType and fsStatus lookups stay unchanged.